WorkerBasedStatusSync still calls the rxworkmanagerobservers library through the static `WorkManagerRxHelper.getWorkInfoByIdObservable(workManager, id)` helper. It should use the library's Kotlin extension form on `WorkManager` instead, so the sync reads like the other WorkManager-based code. How the work is watched and retried must not change.

In observeWork, the sync gets a WorkInfo observable for the enqueued request through the static `WorkManagerRxHelper.getWorkInfoByIdObservable(workManager, id)`. It subscribes on the main thread and observes on io, because a re-enqueue blocks on `getWorkInfosByTag().get()`. The library has a `getWorkInfoByIdObservable` extension in the same `extensions` package, so I call it on `workManager` and swap the import. The `workManager` receiver is the protected property from the WorkerBasedSync base class. A thin wrapper of my own would only add another layer, so I call the library extension directly.

The chain after the call stays as it is: subscribeOn(mainThread), observeOn(io) and the doOnError log. Other callers of `WorkManagerRxHelper` probably need the same switch, so I need to check them. The Koin factory argument renames to `workManager` and `messageRuleManager` go with this. A test should check that a work result asking for a retry still re-enqueues the request, and that the error path still logs and resumes.